PluginManager carries leftover casts that no longer do anything. Each lookup loop casts iterator.next() to BasePlugin, but the iterator is already typed Iterator<BasePlugin>, so the casts are noise. Registering by class also goes through a throwaway local variable. I'd like these spots tidied so the class reads cleanly and gives no redundant-cast warnings, with no change in behaviour.

Four lookup methods walk plugins with an Iterator<BasePlugin>. They are matched by class, by class name, by assignable type, and by tag. Each one still writes plugin = (BasePlugin) iterator.next(). Since the iterator's element type is already BasePlugin, the cast is a compile-time no-op, and the IDE and compiler flag it as redundant. In the register-by-class path, aClass.newInstance() goes into an Object local and is cast only at the call to register. That local adds nothing, so I fold it into one expression, register((BasePlugin) aClass.newInstance()). That cast has to stay, because newInstance's result isn't statically a BasePlugin. Any ClassCastException it throws is still caught by the existing catch (Exception e), which leaves b false.

I could convert the loops to enhanced for-each or streams, but I'm keeping the explicit iterators. Dropping only the casts keeps the change minimal and obviously behaviour-preserving. It also leaves the loop shape alone in case something later wants iterator.remove(). The matching logic is deliberately untouched, including the tag == comparison, the name comparisons and the early returns. Nothing else should need to change, since public signatures stay the same. The existing tests for findPlugin by class, name, type and tag, and for registering by class, should pass as they are. It's worth confirming that registering a class that isn't a BasePlugin still returns false.